Log capture from logcat has three problems. The last registered log key is always left out of the filter. A capture with no previous timestamp cannot run, because the time value is used without a null check. The 1970 normalization rebuilds the date from the raw logcat string instead of the parsed value. Captures should include every key and should work on the first run.

Right now getLogKeys returns logKeys.subList(0, logKeys.size - 1). That quietly drops the last key, so its tag never gets the ":V" filter, and with "*:S" its lines are silenced. Returning a full copy via toList fixes this, and callers still can't mutate the backing list. In getLogCat, oLogTime feeds straight into "-T$oLogTime" and logCatDate.parse. When there is no earlier capture it is probably null. In that case I want no -T argument at all, so logcat dumps from the beginning. The start time then becomes Long.MIN_VALUE, which fails the logTime > 0 check and skips the calendar adjustment.

The calendar code also sets calendar.time = Date(oLogTime). That goes through the deprecated string constructor on a logcat-format timestamp, which it likely can't parse. Setting timeInMillis to the value already parsed is both correct and consistent. Before shipping I still need to check how logTime is later compared with line times, so a MIN_VALUE start accepts every line. Tests should show that all keys appear in the filter arguments, that a null time produces no -T and no crash, and that a given time keeps its time of day with the year forced to 1970.